The approval form instance service is constructed with a whole set of other approval services: form managers, process executors, process instances, instance nodes, instance users, record nodes and record node users. The record service is built the same way. Those services are full business services, not plain table access. Their dependencies tangle with the form instance service, and that gets in the way of exposing the form instance API in-process for preview and submit. Both services should depend only on simple per-table data access, so the bean graph stays acyclic and approval behaviour does not change.

Today ApproveFormInstanceService takes twelve collaborators through its hand-written constructor. Seven of them are the approval *Service classes for form managers, process executors, process instances, instance nodes, instance users, record nodes and record node users. ApproveRecordService is built by Lombok's @RequiredArgsConstructor from the record node, record node user and record node attachment services. Constructor injection like this is eager. Any path back from one of those services to the form instance service, or to something that depends on it, probably surfaces as a circular-reference failure when the context starts. I am about to add an in-process implementation of ApproveFormInstanceApi. It depends on ApproveFormInstanceService plus the form, process, node and condition pieces, which makes the tangle worse.

The cause is that these services play two roles. They are MyBatis-Plus ServiceImpl wrappers over a table, and they also carry business logic with dependencies of their own. The form instance service and the record service only need the table-level part. So I am giving each table a thin ServiceImpl subclass in a service.repository package. ApproveFormManagerRepository is an example: it extends ServiceImpl over ApproveFormManagerMapper and carries only entity conversion and queries such as listByFormId ordered by sort order. The two services will be rewired to these repositories.

I considered two alternatives. One is to mark a few injection points @Lazy or to switch to setter injection. That hides the cycle rather than removing it, and it leaves the layering as muddled as before. The other is to merge the helpers into ApproveFormInstanceService. That would bloat a class that is already large. The repositories give a clear direction: business services depend on repositories, and repositories depend only on mappers.

I keep the field and parameter names as they are: formManagerService, executorService, processInstanceService, processInstanceNodeService, processInstanceUserService, recordNodeService and recordUserService. Only their types change, so the method bodies stay untouched. That only works if each repository exposes every method those bodies call, both inherited ServiceImpl methods and custom helpers like entityBatchConvert. I still need to check each call site against the repository it now points at. userApi, menuApi, processInstanceUserFillerAdapter, recordService and callbackService keep their current types. ApproveRecordService changes in the same way for its three node collaborators.

Beyond these two classes, each repository class needs to exist, with whatever custom query methods callers rely on. The old *Service classes probably either shrink to business logic or delegate to the repositories. Whether any of them still hold logic that callers reach through the old names still needs a look. The repositories are annotated @Service, so they register as beans. I also need to make sure none of them pulls a business service back in.

For tests, the main thing to pin down is that the application context starts with the new ApproveFormInstanceApiService wired in and raises no circular-reference error. Behaviour should be unchanged, so existing tests for initiating a form instance, building instance nodes and users, writing records and ordering form managers by sort order should still pass unmodified. I would also add one check that saved managers come back from listByFormId in their given order.